The factory in the `provider` package that builds the `AuthRepository` is called `ProvideRepositoryFactory`. That name is generic and does not say which repository it produces. The factory should be named after the `AuthRepository` it builds, the way its neighbours `AccountServiceFactory` and `SyncRepositoryFactory` are, and the component wiring should keep working.

`DaggerAppComponent` wires `authRepositoryProvider` through `provider.ProvideRepositoryFactory.create(userModule, tokenDataSourceProvider, userMusicApiProvider, clockProvider)`. That class implements `Provider<AuthRepository>`. Nearby factories take their name from what they produce: `AccountServiceFactory`, `SyncRepositoryFactory`, `UserMusicApiFactory`. `ProvideRepositoryFactory` is the odd one out. `clockProvider`, though, comes from `ProvideStoreFactory`, so the naming is not fully consistent. I am renaming the repository factory to `AuthRepositoryFactory`. The class, constructor and static `create` change name only. The constructor signature and the order of the four arguments stay the same, so the behaviour does not change.

The only change in this component is the single `create` call. Its arguments are untouched, and `authRepositoryProvider` still feeds `AccountServiceFactory` as before. Other places may still refer to the old name, such as other components or tests, and probably need a grep. A test should confirm the component still compiles and that an `AuthRepository` can be resolved from the graph.